On the circle dynamic messages screen, tapping the "查看更早的消息" footer twice in quick succession, before the first request for older messages returns, asks the backend for two pages. The list then jumps past a page or shows the same messages twice. A second tap while a load is already running should do nothing. The next page should arrive once, in order, with no duplicates. This matters most on slow networks, where people tend to tap again because nothing seems to happen.

The footer's item-click handler identifies the footer by its view. It then fires the "DynamicMessage_more" analytics event, sets the loading flag (isLoadingMore in one variant of the fragment, loadOldMes in the other), and advances the page counter before onLoadMore runs. Nothing reads that flag on the way in. A second tap while the first request is in flight therefore bumps pageNum again and starts another request. That is how a page gets skipped, or how overlapping responses append duplicate rows.

The simplest fix is to return early from the footer branch when the flag is already set. The flag already exists for this purpose and is set on the tap, so checking it at the top closes the window without adding state. It also keeps the analytics event from being counted twice. I could instead hide or disable the footer view on tap. That depends on timing within the list layout, though, and a click may already be queued. Guarding the handler is more direct. Both copies of CirCleDynamicFragment have the same handler, so both need the guard. I still need to confirm that each clears its flag on success and on failure. Otherwise one failed load would leave the footer dead for good.

For the test, I seed 25 extra circle messages. With the existing seed message that makes three pages, and I remove them again afterwards. The test opens the messages screen, waits for a first page of 10 rows, scrolls to the footer and taps it twice. It then idles the main looper for a second, waits for more than 10 rows, and collects the replyer names. It should assert that "同事9", which starts the second page, is shown and that no name appears twice. That pins down one request for the next page, not a skipped or repeated one.